Clearing or removing a lamp group just drops its lights without releasing them, so they stay held. And when a rescanned lamp matches a stored one, the visible list can end up with a different object from the stored entry. Clearing should release every light, and a rescanned lamp should resolve to its one stored entry.

Today `clear()` only empties `leds` and `visibleLeds`, so every `LedDevice` in the group is dropped without being released. In `updateLed`, when an entry with the same address exists, I copy the new device into it with `setDevice` and break. But `led` still points at the incoming object, so the visibility check that follows works on that object. If it goes into `visibleLeds`, the visible list holds a second object that is not the one in `leds`, and later changes to the stored entry would not show there.

The fix is to reassign `led = existing` after taking the device, so the stored entry stands for the lamp from then on. I could instead swap the new object into `leds`, but that would probably lose whatever state the existing entry carries. In `clear()` I release each entry in `leds` before emptying the lists. Once visible entries always come from `leds`, that covers the visible ones too.

The group manager's `removeGroup` and `clearAll` should call `clear()` so that dropped groups release their lights as well.

A test should pin down two things. After a rescan, the visible child should be the stored entry with the expected name. Clearing a group should release its lights.